VisiblePresenter's network-state handling is hard to read and maintain. It relies on imports and calls with unclear names like `e.a.t.b_2`, `.p(...)`, `a.e_3` and `.d()`, so nobody can tell at a glance what is subscribed, what handlers are passed or how cleanup works. Please express it in plain, readable RxJava terms, consistent with the other presenters, keeping the current behaviour.

Today the presenter keeps `networkStateDisposable` typed as `b_2?`. When it becomes visible, it checks `isNullOrLoaded(networkStateDisposable)` and subscribes to `observeNetworkStateChanges()` through `.p` with four arguments. The first is the lambda that calls `showNotConnectedMessage()` when `isConnected` is false. The other three are members of `a`, probably default error, complete and subscribe handlers. Hiding and `detachView` both call `.d()`, which is clearly the dispose step. I want to type the field as `Disposable?` and call `subscribe` with only the `onNext` lambda. That single-argument overload probably supplies the same defaults the three `a` members stood for, so I don't need to spell them out. Teardown becomes `dispose()`.

The guard's behaviour has to stay exactly as it is. It resubscribes only when there is no subscription or the current one is already disposed, so repeated show events don't stack observers. For the call `networkStateDisposable.isNullOrLoaded` to compile, the shared extension needs to become a property on `Disposable?` that is true when the value is null or `isDisposed()`. The other presenters and the error handler that use the same unclear Rx names should be converted the same way. In `detachView`, disposal still happens after `super.detachView`.

A test should check three things. Two show events create only one subscription. Hiding disposes it, and showing again after that subscribes anew. Only a `false` network state triggers the not-connected message.